DeviceStateCollector does not compile against the Kotlin standard library. The signal-quality branch (kind 0) reads the triple's components as public fields, and the Kotlin types it relies on are not imported. It needs to build cleanly so that the phase state (Analyzing, Good or Poor) is derived from the triple as before.

In kind 0, the collector casts the incoming object to Triple. It then reads `triple.first`, `triple.second` and `triple.third` directly. From Java, Kotlin's `kotlin.Triple` keeps those as private backing fields and exposes them only through `getFirst()`, `getSecond()` and `getThird()`. The field access therefore cannot compile. `Triple` also is not imported, so the cast does not resolve to the Kotlin type. The fix is to import `kotlin.Triple` and switch to the getters. I am not wrapping the triple in a Java holder, because other code produces this triple as a Kotlin value. The getters are simply the Java view of it.

I also add `kotlin.Unit` and `MutableStateFlow` imports. The other branches probably return Unit and update state flows, so they need those types to resolve too. The mapping logic itself must stay exactly the same. If the second flag is false, the result is Analyzing; otherwise the first flag picks Good or Poor. A test should feed all four flag combinations and check that the resulting quality is Analyzing, Analyzing, Good and Poor. Other Java files in the project likely need the same Kotlin-interop fixes, such as replacing `Unit.Unit` with `Unit.INSTANCE`.